The settings screen releases its pending Wi-Fi request in two places: when a new request is started and when the fragment is destroyed. The same unregister-and-clear logic is written out twice. It should live in one place, so the two paths cannot drift apart and a later fix to the cleanup only needs to be made once. Behaviour should stay the same.

Today askForWifi checks whether wifiRequestCallback is non-null before it registers a new network callback. If it is, askForWifi unregisters it from the ConnectivityManager and sets the field to null. onDestroy does the same check, unregister and clear. The only difference is that onDestroy first fetches the ConnectivityManager from getActivity(). I want one private helper that takes the ConnectivityManager and does the null check, the unregister and the reset, and both callers will use it. Passing the manager in, rather than having the helper look it up, fits askForWifi, which already holds cm. onDestroy can do its own getSystemService lookup inline. I keep the null check inside the helper so that calling it with nothing pending stays harmless.

One thing does change. onDestroy now calls getActivity().getSystemService even when no request is pending, where before it only did that inside the null check. That is probably fine, since the activity should still be attached in onDestroy, but it is worth a look. A test should check that starting a second request unregisters the first callback, and that destroying the fragment after a request leaves no callback registered.